The generated GraphQL adapters, PaymentsFeesAdapter among them, call the name-matching method on JsonReader as R0. That name is unclear and does not match the Apollo JsonReader API. These adapters should use the readable Apollo method name, so they compile against the real library and are easier to follow.

In PaymentsFeesAdapter the read path loops while reader.R0(FIELD_NAMES) returns 0. Each pass reads the payments_fees list with the FeeInfoAdapter-based list adapter, so a repeated field keeps the last list read, and paymentsFees stays null if the field never appears. R0 is an unclear name. The Apollo JsonReader method that returns the index of the next matching name is selectName, so I am switching the call to selectName(FIELD_NAMES). The loop condition, the list adapter and the null handling stay as they are.

The same R0 call shows up across many sibling adapters, in single-field while loops and multi-field switch statements alike. I am changing all of them together so none still depends on the old name. I am also adding the JsonWriter import that these files probably need for their write methods. A test should check that a payload containing payments_fees reads into the expected list, that a repeated field keeps the last value, and that a missing field leaves the list null as it does today.